On the sign-in screen, after a location fix arrives and GlobalStore holds the latitude and longitude, the loading dialog shown while waiting for the position stays on screen. It should close once the fix is received, so the user is not left looking at a spinner after the location is known.

In the SignTest location test, the test idles the main looper, waits for GlobalStore.getLatitude() to become 30.66, and checks the longitude of 104.07. So the coordinates arrive and are stored. Nothing dismisses the progress dialog that was opened for the location request, so it stays up. The sign flow probably shows the dialog when it asks for the position, and the callback that stores the coordinates is probably the place that should close it. I still need to check exactly where it is created and whether any error path also leaves it open.

I plan to dismiss the dialog in the success path, right where the fix is handled, rather than on a timer or in the activity's teardown. Those would leave it visible after the data is known. The test pins this down by asserting that ShadowDialog.getLatestDialog() is not showing once the coordinates have been stored. That needs the assertFalse and ShadowDialog imports.